Confirming a started "回仓" (return-to-warehouse) record from the home list never marks it finished. Saving an edit can also touch the wrong record under the same task. Type "3" confirmations should set the record finished, and edits should update only the record that was opened.

Right now doUpdate_gendan in ReturnPresent builds its body from taskid, gongxutype, gongxu, opttype, item, location and the pictures. It sends no IsFinish field, so the backend has no signal that a confirmation should close the record. AddReturnActivity calls it the same way for type "3" as for a plain edit. Nothing sets the GendanContnet's ID either, so the update is probably tied to the task and not to the specific record. With a second 回仓 record under the same task, that can go wrong.

I'll add an IsFinish parameter to doUpdate_gendan and put it in the hash map. The caller passes "1" for type "3" and "0" otherwise, and sets contnet.ID from the "id" extra before calling. An explicit "0" for ordinary edits is better than leaving the field out. The one caller has to change with the signature. A test should add a second record under the task, edit the first and check that the second keeps its Qty. It should then confirm the first via type "3" and check that IsFinish is "1".